FilterPanel is hard to read and maintain. Applying a filter goes through cryptically named editor types such as f.a.a.m and f.a.a.q, and reaches into an inner field to set the effect. It should use the photo editor library's real, readable types. The filter behaviour must not change.

Right now applyFilter casts the tapped item to FilterItem. It takes fragment.photoEditor as an f.a.a.m and the filter's effect as an f.a.a.q, then calls setFilterEffect through an inner field, photoEditor.c. Nobody can tell from those names what is being touched. The fragment's field is moving to PhotoEditor, and EditTool already uses PhotoEditor and PhotoFilter. So here I type the locals as PhotoEditor and PhotoFilter and call setFilterEffect on the editor itself. Calling it directly means PhotoEditor has to pass the effect on to its view the same way the old field access did, which I should check. IntentFormatter is now imported from app.util instead of app.events, to match the other editor files.

Other things have to agree with this. FilterItem.effect probably needs to be declared as PhotoFilter for the assignment to compile. The toolbar title still comes from filter.name. A test should tap a filter and check two things: that the editor receives that exact PhotoFilter, and that the toolbar title changes to the filter's name.